On a phone-width screen, the admin quota review screen's row of status filter chips (pending, approved, rejected, all) does not fit. The last chip, "all", ends up cut off or unreachable, so admins cannot filter by every status. All chips should stay visible and tappable on narrow screens. The feedback admin screen's top chip row has the same problem.

In AdminQuotaScreen the status filters are laid out with a plain Row using spacedBy(8.dp), one FilterChip per entry in QUOTA_STATUSES. A Row never wraps and is not scrollable, so when the localized chip labels are wider than the screen, the trailing chips are squeezed or pushed past the edge. "all" is last, so it suffers first. I could make the Row horizontally scrollable, but then the hidden chips are easy to miss. Switching to FlowRow keeps the same arrangement and wraps the extra chips onto a second line, so every filter stays on screen. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable, plus its imports. AdminFeedbackScreen has a similar Row of buttons above its content, and the AI triage button probably sits past the edge there. It gets the same FlowRow change, with ExperimentalLayoutApi added to its existing OptIn alongside ExperimentalMaterial3Api.

For tests, the default Robolectric text measuring probably doesn't reproduce the overflow, so the tests should run with native graphics mode, where text is measured as on a device. In the quota test, after checking the rejected filter, I cycle through the approved filter and then "all", and expect the rejected note to reappear. In the feedback test, I tap the AI triage button and approve a suggestion, then assert that the stored aiStatus becomes "approved".